Every HLS download creates its own pool of six segment-fetch threads, and those threads never end, even after the download finishes or sits idle. Over many downloads, or a long session, idle threads pile up and waste memory. Each download should keep six-way parallel fetching, but its threads should go away once they have been idle for a while.

Right now createDownloader in HlsDownloadItemImpl builds an executor with Executors.newFixedThreadPool(6) for every HlsDownloader. A fixed pool keeps its core threads alive for good, and nothing here ever shuts it down. Whether HlsDownloader or the caller shuts the executor down still needs a look, but probably nothing does. So each download leaves six parked threads behind, and they never go away. I want the same parallelism, just with threads that reclaim themselves when idle.

Calling shutdown from the download's completion path would need lifecycle hooks in code outside this method. Instead I'll build a ThreadPoolExecutor directly, with core and max both 6, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, then call allowCoreThreadTimeOut(true). Because the queue is unbounded and core equals max, behaviour under load matches the fixed pool. If a download resumes after its threads time out, the pool simply starts new threads. The import list swaps ExecutorService and Executors for ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. A test should check that the executor allows core thread timeout with a 60-second keep-alive, and that the live thread count falls to zero once the pool has been idle past that timeout.